The indoor-map floors test opens the map as a bare activity with null route arguments. That is not how users reach it. In the app, the mall map opens from the home tab's map toolkit. The test should drive the map through that real home screen, so that floor switching and point-of-interest taps are checked where users actually meet them. The other map tests are moving to the same entry point.

Today theMapShowsEachFloorsPointsOfInterest calls MapScreen.openMap(null, null). It gets a generic AppCompatActivity back and then waits by hand until poiAt(FIRST_STORE) is non-null before tapping. That bypasses HomeActivity and its toolkit entirely. A regression in how the home tab launches the map would not show up here.

The shared MapScreen helper is being reshaped so that openMap() takes no arguments and returns a HomeActivity. I expect it to tap through the toolkit and already wait for the first store's overlay, so the explicit wait in this test goes away. The sibling tests (SelectVenueTest, PlaceSearchTest, OfflineVenueTest) drop the same wait, which supports that. The new openMap declares a checked exception, so the test method must declare throws Exception. I swap the AppCompatActivity import for HomeActivity. I also reword the class comment to say the map is opened from the home tab's toolkit.

The rest of the test keeps its current assertions:
- tapping FIRST_STORE shows "Green Tea House" in poi_info_name;
- the floor picker switches floors and surfaces that floor's own point of interest.

waitFor still takes the screen, which is now a HomeActivity, and that should work unchanged.